Across the codebase, view visibility is set using the bare numbers 0 and 8 rather than the named visibility constants. The dialog and detail helpers in AppUtils are one example, along with several adapters, activities and tasks. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain this. The calls should use the named constants so the intent is obvious, while the behaviour of every screen stays exactly the same.

In AppUtils, four places hide or show views with literal integers. The dialog helper hides textView when the title str is empty and calls setVisibility(8). The other dialog path does the same for textView5 when str3 is empty. The detail builder sets layoutDetail to 8 when the list is empty and to 0 when it is not. The tail of that method toggles linearLayout2 by whether str7 is empty. These values match View.GONE and View.VISIBLE, so switching to the constants changes readability only. Runtime behaviour stays the same because the constants hold the same ints.

The method's doc comment says the first text view is set to "GONE (8)". Once the code says View.GONE, the parenthetical number is noise, so I drop it. In the other files there are explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE." These also become redundant and should be removed or trimmed rather than left describing numbers that no longer appear. I'm not introducing a helper like setGone(view). The explicit setVisibility call with a constant is already clear, and it keeps each site a one-token edit.

Any file that does not yet import android.view.View needs the import added. FaqActivity and RegistrationLookupTask are two of these. AppUtils already references View types, but I should confirm it imports View before relying on that. A quick search for setVisibility with numeric arguments, including ternaries like progressBar's, should catch the remaining sites in files I haven't touched yet. A test can only pin down behaviour that stays the same. A good check is that an empty title still hides textView1 and an empty list still hides layoutDetail.